The channel attribution state (whether the install is a channel user, its network, and whether attribution is ready) should be read and written through SharedPrefsManager's explicit get/set calls. Tests and callers can then set a value such as the stored network directly and read it back through AdReportManager.

Today AdReportManager's isChannelUser, getChannelNetwork and isChannelReady read SharedPrefsManager.isChannelUser, channelNetwork and isChannelReady as Kotlin properties. EventAdjustInit assigns those same properties. SharedPrefsManager's accessors are becoming explicit methods: isChannelUser(), getChannelNetwork(), isChannelReady() and their setters. So every property access has to become a call. I am not keeping a property alongside the methods, because a channelNetwork property next to a getChannelNetwork() function would probably clash on the JVM getter signature. The method form is also the one a test can call directly, as in SharedPrefsManager.setChannelNetwork.

AdReportManager is a pure read-through and its behaviour stays the same. These getters still skip checkInitialized and return whatever the prefs hold. EventAdjustInit still stores a null network as "Organic" and marks the channel ready. Tests should pin down a few things. After init, the network reads "DefaultChannel". A value stored through the setter survives a second init. An attribution callback updates all three readings seen through AdReportManager.